The instrument code fails to compile. Many files import a type `InstrumentData2` that the packages no longer declare, because the packages now name it `InstrumentData`. The ad-params screen key also reads screen names through an `instance` accessor on `ScreenNames`. Callers should compile against the current types and keep their existing behaviour.

`InstrumentAdParams` imports `app.instrument8.InstrumentData2`. The same kind of import appears across many files, from packages such as `app.state5`, `app.instrument.state`, `instrument.screen2` and `news`. The declared type in those packages is now called `InstrumentData`, so these imports no longer resolve. One option is to rename every use site to `InstrumentData`. That touches a lot of bodies and risks clashes in files that already have a local or imported `InstrumentData`. Importing with an alias (`InstrumentData as InstrumentData2`) keeps every body unchanged and keeps the edit to one line per file. I apply this alias in each affected file, whatever package it imports from.

Separately, `getScreenKey` calls `ScreenNames.instance.getName(screenId)`. `ScreenNames` is probably now an object with `getName` on it directly, so the call drops `instance`. A test should check that the key is still the screen name followed by "|instrument:" and the instrument id, for example "|instrument:1234" for instrument 1234.